The date-picker grid adapter for sales promotion rules marks start, end and in-between cells by comparing each cell's day number with values taken from the start and end dates. The variables and comment call these values months and say a 0–11 month is being compared with a day. Anyone reading that assumes the highlighting is broken. In fact the lookup returns the day of the month. Please make the names and comments describe what the values really are, so nobody "fixes" working code. Highlighting and labels must stay exactly as they are.

In both the single-selection and the days-selected paths of the adapter, the code reads a value from the start date and one from the end date using `CalendarUtils.getDetailInfoDate(...).get(Calendar.MONTH)`. It stores them in `startMonth` and `endMonth`, then compares each cell's `getDay()` against them. A cell equal to the start only gets the blue background and the start label. A cell equal to the end only gets the end label. A cell equal to both gets the combined start/end label. In the days-selected path, a cell strictly between them gets the light-blue fill. The existing comment says Calendar.MONTH (0-11) is being matched against a day number, which reads like a confession of a bug.

As I understand it, `getDetailInfoDate` does not return a `java.util.Calendar`. It returns an indexed structure laid out as year, month, day. `Calendar.MONTH` is just the integer 2, so the call picks the third element, which is the day of the month. The comparison with `getDay()` is therefore correct, and only the naming and the comment mislead. Before relying on this I want to open `getDetailInfoDate` again and confirm the element order, because the whole change rests on it.

The tempting "fix" is to swap `Calendar.MONTH` for `Calendar.DAY_OF_MONTH`. That would be a real regression: `DAY_OF_MONTH` is 5, not 2, so against an indexed structure it would read the wrong slot or fail. Replacing the argument with a literal 2 or a new named index would arguably read better. I'm choosing not to touch the expression at all, so behaviour is provably unchanged. I'll rename the locals to `startDay` and `endDay` in both blocks and rewrite the comment to state plainly that index `Calendar.MONTH` (2) is the day of the month. I'm also leaving the duplicated branch logic between the two paths alone. Folding it into a helper is a separate cleanup, and mixing it in would make a pure rename harder to review.

The sentinels deserve attention. `startDay` defaults to 0 and `endDay` defaults to 32 when the corresponding date is null. The existing comment already explains that 32 is above any day number, so a missing end never matches a cell. Likewise, 0 never matches a real day, so a missing start produces no start label. In the days-selected path, the between-check uses strict `>` and `<`. With no end date, every day after the start gets the light fill. With no start date, every day before the end does. Those semantics stay the same, since only names change. The ordering comment also still holds: the start-only and end-only checks come first, so the combined branch is reached only when one cell equals both.

Nothing outside these two blocks should need to change. The variables are local to `getView`, so the rename cannot leak to other callers. I do need to rename every occurrence in both the `!isDaysSelected` branch and its counterpart. A stray `startMonth` would fail to compile, which at least makes a miss obvious.

A test should lock in the behaviour rather than the names. With start and end on different days in the same month, the start cell should carry the start label and the end cell the end label. In the days-selected mode, cells strictly between them should get the light-blue fill. When start and end fall on the same day, that cell should show the combined start/end label. With a null end date, no cell should get the end label. It would also help to assert directly that `getDetailInfoDate(date).get(Calendar.MONTH)` equals the date's day of month, so the assumption behind the new comment is checked, not just stated.